Each screen's own procedures fail when they are called the way the runtime calls them. The onCreate procedure gets a Bundle, process-exception gets any exception object, and dispatchEvent and dispatchGenericEvent get a component, names and an argument array. Their argument checks still expect the screen instance in the first position, so real calls are rejected before they run. Every screen should accept these calls and act on them: create itself, show the error, handle the click. Each screen also needs a test that reaches it through these procedures, so the gap cannot come back.

The test helper can start a screen by Intent through Robolectric and read what it opens, but nothing in it goes through a screen's procedure objects. That is why the mismatched checks go unnoticed. In the search frame, for example, selector 2 accepts only a search instance while apply1 casts to Bundle. Selector 14 demands a search instance although processException takes any Object. Selectors 15 and 16 expect search, Component and String in positions that do not match how apply4 casts them. The about frame has the same pattern. I will make each check require exactly the type apply casts to. The not-already-handled flag of dispatchGenericEvent may be any value.

For the tests, I want the same entry path the runtime uses, not direct Java calls that skip the match step. The helper will read the procedure by name from a public field on the screen class and call applyN on it. createThroughFrame builds the activity from the Intent without creating it, then hands a fresh Bundle to the onCreate procedure. callsThroughFrame first sends a RuntimeException with the message "坏了" through process$Mnexception and checks that the latest alert dialog shows that text. It then calls dispatchGenericEvent with the component, the event, Boolean.FALSE and an empty array. Finally it returns what dispatchEvent gives for the component, its name, the event and an empty array.

Every screen test should assert that dispatchEvent returns Boolean.TRUE for its button's Click. It should also check the visible effect: the about, search_result and book_dictionary screens finish, search and Suggests open a screen with the expected start value, and read shows the next page. The other screen frames probably need the same fix, so each one needs a look.